Solved-game scores are silently capped: once a player has a couple hundred finished games, each new one pushes the oldest out of the history. Players expect their full record of solved games to be kept, so stats and history reflect every game, not just the most recent ones.

Right now addScore reads the newline-joined "scores" string from SharedPreferences, drops empty lines, keeps only the last 199 entries with takeLast, appends the new pipe-joined line, and writes the result back. So the stored history never exceeds 200 entries, and older games disappear without notice. The fix is to stop trimming: keep every existing non-empty line and append the new one. I'm not adding a higher cap or moving the trimming to another place, because the need is a complete history, and any cap just moves the point where records are lost. The comment on addScore also has to lose its mention of keeping the latest 200.

An unbounded string in SharedPreferences will grow over time. At one short line per solved game that is probably fine, but loadScores and anything that computes stats from it should still get a look so they handle large lists. A test should add more than 200 entries and check that loadScores returns all of them, oldest first, with the newest last. It should also check that an empty or missing "scores" value still gives exactly one entry after the first add.